The news insert adapter in the DAO package is hard to read and maintain. It extends a base type with an unclear name, overrides single-letter methods, binds values through one-letter statement calls, and reads entity fields directly. The same holds for the other insert adapters. I want it written against Room's normal insertion adapter contract and the entities' accessors, so the SQL and bind logic are readable. Inserting news must behave exactly as before: same SQL, same column order, same null handling and the same epoch-millisecond dates.

NewsInsertAdapter currently extends b2.j_2 and calls super(database, 1). It overrides b() to return the INSERT OR REPLACE statement for `news` and d() to bind a NewsEntity onto an f2.f_2 statement. Inside d(), E appears to bind a long, r a null and h a string. The adapter reads fields such as entity.title and entity.publicationDate directly. It binds ten parameters. id and season are bound as longs. Nullable strings get a null check. content and images go through DbConverters.toJson with no null check. publicationDate is turned into epoch milliseconds, or NULL when it is absent.

The problem is readability, not behaviour. It is unclear what b2.j_2, the second constructor argument, or the single-letter methods mean. Anyone changing a column has to work out which letter binds which type. The way to fix this is to express the adapter in Room's own vocabulary. That means extending EntityInsertionAdapter with a constructor that takes only the database, overriding createQuery() and bind(), and using SupportSQLiteStatement's bindLong, bindNull and bindString. The entity is probably exposed through getters, so I switch to getId(), getTitle(), getPublicationDate() and so on. The alternative of keeping the odd base type and just adding comments still leaves the adapter tied to names nobody can explain. Moving fully to the library contract is cleaner and matches the other adapters.

The query string, the bind indexes and the control flow stay as they are, and order matters. Indexes are 1-based and follow the column list. Subtitle stays at 8, stage at 9 and season at 10. The date logic keeps its intermediate Long so that a null date still becomes bindNull(7). One edge case worth checking is content and images: they are still bound with bindString and no null guard. Whether DbConverters.toJson can return null for a null list needs a look, because bindString generally rejects null. The media image adapter now binds NULL for a null categories list.

The same conversion has to happen in MediaVideoContentInsertAdapter, MediaImageContentInsertAdapter and VideosHomeSectionInsertAdapter. In the two media adapters, the owner field is assigned before the super call. That is not valid Java, so super(dakarDatabase) has to move to the first statement there. NewsDaoImpl and the other DAO implementations that construct and call these adapters probably still use the old method names. They need checking and updating to the Room insert calls.

A test should insert a NewsEntity into an in-memory database and read the row back. It should check that each value lands in its column and that null title, concatContent, category, subtitle and stage become NULL. It should check that a null publicationDate becomes NULL and a set one is stored as its epoch milliseconds. A second insert with the same id should replace the first row rather than add one, which pins down the OR REPLACE behaviour.